The split-connection code refers to ConnectionTimeouts from several different packages, and frame classes and FrameConnection from old locations, so these files no longer line up with where those classes now live. SocketConnection should build against the consolidated transport config package and the current ThreadSafeProperty shape.

Right now SocketConnection imports ConnectionTimeouts from settings.timeout, while sibling files use config.connection, util.timeouts or settings.timeouts. These point to scattered or stale locations, not one class home. Since the class is being settled under transport.config, I am pointing every importer there rather than keeping aliases or re-exports in the old packages. Aliases would leave the same drift that caused this. The same reorganisation moves the buffered frame types under transport.buffered.frames and FrameConnection under buffered, so those consumers need their imports updated too.

In SocketConnection, the connected property is declared as ThreadSafeProperty<ConnectionState>. ThreadSafeProperty probably no longer takes a type parameter, so I drop the argument and keep the Connection override otherwise unchanged. I still need to check whether the ConnectionState import is still used and whether the Connection interface declares connected the same way. The test to pin down is simply that every module compiles against the single ConnectionTimeouts and that connection state changes still reach listeners.